Several MRP and stock domain objects, such as the stock coverage record, expose their fields as observable properties for the UI. When a value changes through one of the setters, a screen that is bound to that property does not update. The data in the object is correct, but the bound control keeps showing the old value until the view is rebuilt. Every setter on these objects should reliably tell bound UI elements that their value changed, so that quantities, dates, flags and texts on screen always match the object. The same fix is wanted across all of the affected domain classes.

Each setter in this class follows the same pattern. It writes the new raw value into a long-lived wrapper field, for example `this.org_matnum.putValue(org_matnum)`. Then, only if the UI has already asked for the matching property (`org_matnumProperty != null`), it calls `set(this.org_matnum)` on that property. The wrapper field is the same object for the whole life of the domain object, and only its contents change. So the property is handed the exact reference it already holds.

I think that is the cause. An observable object property probably ignores a `set` whose new value is identical to the current one and sends no change notification. Because `putValue` mutates the wrapper in place, the property never sees a different object. Listeners and bindings are never told that anything happened. The object's state is right, but the view is stale.

The least invasive fix is to set the property to null first and then set it back to the wrapper. That makes two real changes of reference, so listeners get a notification and end on the current wrapper. The code suggests other options. One is to replace the wrapper field with a fresh instance on every set. That would break the identity the getters hand out, such as `getOrg_matnum()`, and anything else that holds on to the wrapper. Another is to subclass the property and fire the event by hand. That means touching how each property is created across many generated-looking classes. The null-then-set approach keeps every field, getter and lazy-creation path exactly as it is, and it is a one-line addition per setter. The sibling classes need the same addition: `BoMrpBasic`, `DcMrpCheckItem`, `SoInvStkMat` and the others sharing this pattern. In `SoInvStkMat` it goes into the compact single-line `if` form. For this stock coverage class, that means every setter from `setOrg_matnum` through `setMrp_stkqtymrprestrictedexternal`, including the integer flag fields, the dates and the text field.

There are edge cases to consider. Listeners now briefly see null as the new value, and then the wrapper. Any change listener or converter attached to these properties has to tolerate null without throwing or writing null back. That is worth a look in the UI code that binds them. Setting the property to the same value twice in a row now also fires twice, which should be harmless. If a property were ever bound one way to something else, calling `set` on it would already fail before this change, so this does not add a new risk there. The `!= null` guard stays, so objects whose properties were never requested behave exactly as before and do no extra work. Invalidation-only listeners might not fire twice if nobody reads the value in between, but they still see at least one invalidation, which is the point.

I am also leaving `putValue` and the value semantics of the wrappers alone. The values that getters return do not change. Only the notification behaviour does.

A test should request a property, attach a change listener, and call the setter with a new value. It should then assert that the listener was invoked, that the property's final value is the same wrapper the getter returns, and that the wrapper holds the new raw value. A second test should call a setter without ever requesting the property and confirm that nothing fails and the getter reflects the value. Checking one field of each kind, a string, an integer, a double and a date, should be enough to pin the behaviour down.